The token tests cover only the list side of walk-in tokens (job 55), not the creation of a token (job 54). Nothing checks that a dealer can look up a vehicle by registration, verify the customer's mobile number by OTP and then generate a token that the backend stores with the right service category and mobile number. I want a Robolectric test that walks that whole flow against the in-process backend. The existing token and appointment tests should also sign in with the dealer details that the token screens depend on, so they keep working.

Today TokenTest has one scenario. It inserts a row into the "tokens" store, signs in with Backend.signIn(), opens TokenAppointmentListActivity, waits for the RecyclerView to show one item and then cancels the token through the dialog's btn_yes. AppointmentTest signs in the same way. Neither test opens the creation screen, so the registration search, the OTP step and the generateToken action are never exercised.

The creation screen is TokenAppointmentCommonActivity, started with the "fragmentName" extra set to "createToken". It probably reads more from the stored login than the list screen does. From the mobile-number handling, it likely needs a country code and a mobile number length. Its alert dialogs also seem to play raw sounds, which Robolectric's ShadowMediaPlayer rejects unless a media info provider is set. Backend.signIn() returns the TinyDB but does not store those dealer values. Rather than widen Backend.signIn() for every test, I'm adding a small Dealer helper in the token test package. It calls Backend.signIn(), puts "country_code" = "IN" and "MOB_NO_LENGTH" = 10, and sets a default media info provider. Both token tests and AppointmentTest then switch to Dealer.signIn(), so all of them start from the same dealer state.

The new test selects "Repair" in type_of_service, types "MH12CD5678" into searchAutoComplete1, clicks search_reg, and waits until generateToken becomes visible. That visibility is the sign the vehicle lookup came back. Next it enters "9822000002" in edtMobIndivual and clicks btnUpdatePrimary. It cannot guess the OTP, so it polls the server store until an "otps" row with CONTACT_NO equal to that number appears, then reads the OTP from it. This is more robust than stubbing the OTP generator, and it checks that the request really reached the backend. Typing the OTP into edtOtpIndivual should verify the number by itself with no button press. The test waits on ShadowToast for "Contact verified" rather than sleeping.

Then it clicks generateToken and waits for a "tokens" row with RegNo "MH12CD5678". Every store access is inside synchronized (store), because the backend runs on another thread, which matches how the existing test reads the store. The asserts pin the outcome: JobCatId is 2, which I take to be what "Repair" maps to, and MobileNo is "9822000002", the verified number rather than any number from the vehicle record. That last point matters. If the screen sent the vehicle's stored contact, the test should fail.

Edge cases. The seeded data must include a vehicle registered as MH12CD5678, which I still need to check in the backend seed. The verified number must be ten digits to fit MOB_NO_LENGTH. The OTP lookup must match the same number that later goes on the token.

For imports, I need Intent, TextView, ApplicationProvider, TokenAppointmentCommonActivity and ShadowToast. ShadowLooper is no longer used, so I'm removing it. JsonObject probably comes in through an existing import, which I should confirm.